Nothing checks what happens when the watch screen turns off and on in the middle of entering a hole's score, after the score is chosen but before the putts are. The intended behaviour is that the chosen score is dropped with the stop, entry starts again at the score list, and the final submission carries only the values picked after the screen returns. A regression test should pin this down, so a half-entered hole never sends a stale score or leaves the user on the putts list.

The score entry activity shows a score list first. Picking a score switches the same ListView to a shorter putts list, and picking putts sends the entry to a service as a JSON string extra. The existing test in this class only checks that the activity finishes. Nothing covers the lifecycle path where the activity is stopped between the two picks. I expect the activity to discard the pending score on stop and rebuild the score list on start, but I still need to confirm that in the activity itself. I don't plan to change production code unless the test shows a gap.

I'll drive the lifecycle with the Robolectric controller, using pause, stop, start and resume on the same instance rather than recreating the activity. That matches a screen going off and on, where the activity object survives and only the pause, stop, start and resume callbacks run. The setup has one hole with par 5 and one basic-depth scorecard, so there is a single player and no depth-related extra steps. The adapter fills asynchronously, so every list check waits with WatchRound.idleUntil on the adapter count: 15 for scores and 8 for putts.

For the test, I first drain the service start that SbsApplication.onCreate issues. That way the next started service is the score submission and not that earlier start. After the restart, the test must show the score list again with 15 rows, not the putts list. It then picks a different score position than before, picks putts, and asserts that the JSON contains "score":5 and "putts":2. This shows that the score picked before the stop did not carry over into the submission.